The adapters that start EpubSelectionThread pass bare integers to say which request the thread runs: 16 to load PDF notes, 8 to filter notes, 20 to delete, 18 to search. The highlight, bookmark and notes adapters do the same. Nobody reading a call site can tell what the number means without digging into the thread and its handler. It is also easy to pass the wrong code, for example a notes filter code in a highlight screen. Every call site should name its request, and each named request should map to the same code the thread already handles, so that behaviour does not change.

Right now, PDFNotesAdapter builds an EpubSelectionThread in several places, each time with a literal request type. In setNoteList the value is 16, followed by start(). In onClick, every colour filter branch passes 8 and then calls filterEpubSlectionItems with the colour tag. The branches are hilight_color1 through 5, hilight_underline and hilight_color_all. The delete branch passes 20 and then calls removeEpubSelection with the whole pdfNoteselection_list. searchNotes passes 18 with searchEpubSlectionItem. The numbers only have meaning inside the thread and the handler, and the handler presumably switches on them when results come back. A reader has to look there to learn what each one means.

The cause is that nothing ties these integers together. The same problem is repeated in the other adapters: NotesAdapter uses 6 and 8, HighlightAdapter uses 0, 2 and 3, BookmarksAdapter uses 5 and 13, and PDFBookmarksfragAdapter uses 21 and 22. HighlightAdapter even carries a comment, "thread type 0: load all selections of the book", that does the job a name should do. I want one named constant per request type, defined on EpubSelectionHandler, since the handler is the side that interprets the result. I will use those names at every call site.

Another option is an enum, but the thread's constructor takes an int and the handler probably compares ints. Changing the type would touch the thread, the handler and every adapter at once, with more risk of changing behaviour. A third option is to keep separate constants in each adapter, but that scatters the definitions and brings back the chance of drift. Static int constants on the handler keep the constructor signature and the dispatch logic exactly as they are.

The main thing to get right is that every name maps to the exact value it replaces. REQUEST_INIT_PDF_NOTE must be 16, REQUEST_TYPE_FILTER_NOTES 8, REQUEST_TYPE_DELETE_PDF_NOTE 20 and REQUEST_INIT_PDF_SEARCH_NOTE 18. The other adapters need REQUEST_INIT_NOTE as 6, REQUEST_INIT_HIGHLIGHT as 0, REQUEST_TYPE_FILTER_HIGHLIGHT as 2, REQUEST_TYPE_DELETE_HIGHLIGHT as 3, REQUEST_INIT_BOOKMARK as 5, REQUEST_TYPE_DELETE_BOOKMARK as 13, REQUEST_INIT_PDF_BOOKMARKS as 21 and REQUEST_TYPE_DELETE_PDF_BOOKMARKS as 22. Notes filtering uses 8 in both the PDF and the EPUB notes adapters, so both should share REQUEST_TYPE_FILTER_NOTES instead of getting two names for one value. I should also check that no two constants collide. The handler's own switch and the thread's internal checks should probably be moved to the constants as well, so the definition and its use live in one vocabulary. Searching the code for any remaining literal passed as the third constructor argument will catch call sites I miss.

Nothing else in these methods should move. The filter branches still read the same colour tags and call setColorHighLighted the same way. The delete branch still passes the full list and leaves the choice of what to remove to the thread. searchNotes still calls notifyDataSetChanged right after starting the search. Only the third constructor argument changes.

For tests, I would assert the value of each constant against the integers listed above, so a later edit cannot quietly change what the handler receives. I would also check that the full set has no duplicate values except where sharing is deliberate. A light behavioural check would confirm that loading, filtering by colour, searching and deleting PDF notes still produce the same list updates.